A tween whose duration is not a whole number of ticks has its elapsed time pushed past the duration on its last eased tick. For a 1000 ms tween that tick is eased at 1024 ms, so the value overshoots its end and is then snapped back. The last eased tick should land exactly on the target at the duration.

In the non-delay branch, while fElapsed is below fDuration, the code adds fSteepMilli to fElapsed before easing. The comment says the first eased value already uses 32 ms and a 1000 ms tween gets 32 eased ticks. So the 32nd tick eases at 1024 ms, past the duration. Easings that do not clamp their input probably extrapolate past the end value there. The following snap tick then pulls the value back, which shows as a small jitter at the end of the tween.

I could clamp the fraction inside each easing, but capping fElapsed at fDuration with Math.min fixes it once for the position branch and the other branches that read fElapsed. The tick count stays the same: 32 eased ticks, the last now at exactly 1000 ms, then the one snap tick, because fElapsed is no longer below fDuration. Durations that are an exact multiple of the step behave as before. A zero duration never enters the branch. The delay countdown and the rest of the loop are left alone, and the comment needs updating to match. A test should run a 1000 ms tween and check two things: there are 32 eased ticks plus the snap, and no eased value goes past the target, with the last one equal to it.